The method that computes the October-to-September period for a reference date uses bare month numbers (9, 8, and a `<= 8` check). Mixing 0-based Calendar months with 1-based comments is hard to read and easy to get wrong. The code should say plainly which months it means, with behaviour unchanged.

Right now the period bounds are built by setting `okresOd`'s MONTH to 9 and `okresDo`'s to 8. The branch that decides whether the reference date falls in a period begun the previous October checks `miesiacOdniesienia <= 8`. In java.util.Calendar these are 0-based, so 9 is October and 8 is September, and the logic is correct. But a nearby comment talks about "month 9" as 1-based September, and a reader can easily mistake the bare 9 for September. Using `Calendar.OCTOBER` and `Calendar.SEPTEMBER` makes the intent plain without shifting any value, since those constants equal 9 and 8.

Nothing else needs to change. The bounds stay the same, so a date in September still gets the period from the prior October, and October onward starts a new one. A test should pin down the examples from the comment: 15 Mar 2021 gives 1 Oct 2020 to 30 Sep 2021, and 5 Nov 2021 gives 1 Oct 2021 to 30 Sep 2022. It should also check the boundary dates 30 Sep and 1 Oct.